Several adapters each carry their own copy of the "store this at the row's position, filling any gap with null" bookkeeping, written slightly differently each time. One of them already has a private version. The code should share one implementation so that every adapter behaves the same and stays easy to maintain.

In `BuyerTypeAdapter.onBindViewHolder` the checkbox is stored with its own branch. If `position < checkBoxes.size()` it calls `set`. Otherwise it pads with null while the size is below `position`, then appends. That gives the same result as the pad-while-`size <= position`-then-`set` loop used in the height, image-view and id lists of the other adapters. `DeeperSearchKeyWordAdapter` already has that loop as a private static `putAt`. So this is duplication, not a bug. Rather than copy the private helper around, I'm moving it into a public generic `ListUtil.putAt` in the util package. I'm removing the private copy and pointing every adapter, this one included, at the shared method.

For this adapter the behaviour has to stay the same. When `position` equals the size, the shared method adds a null and then sets it, which matches the old append. A negative position still throws from `set`, as before. A unit test should check three cases on the helper. Putting at index 2 of an empty list gives null, null, value. Putting at an existing index replaces the entry without growing the list. Putting at index == size grows the list by exactly one.